When float odds are enabled for a lottery, the buy-track and buy-lottery detail screens can crash if winLevel has a value but winOddsLevel is empty. They also fail to refresh the prize levels when winLevel is empty but winOddsLevel is present. The win levels should come from the field that actually applies, so the screens stay stable and show the right levels.

In BuyTrackDetailsFragment, the guard that decides whether to rebuild oddsLevels only checks item.winLevel. Inside that guard, when isFloatOddsEnabled == 1, the code splits item.winOddsLevel with a non-null assertion. So a response with float odds on, a non-empty winLevel and a null winOddsLevel throws. The old comment even assumes winOddsLevel must be non-null in that case, which is an assumption, not a guarantee. The reverse case is wrong too: a null or empty winLevel with a valid winOddsLevel leaves stale levels from an earlier load. BuyLotteryDetailsFragment has the same guard around winLevels and needs the same fix.

My fix is to make the guard check whichever field the branch will actually split. I pick it with the same isFloatOddsEnabled test, so the assertion is always backed by the check. The existing behaviour of keeping earlier levels when the relevant field is empty still applies. Tests should cover float odds on with an empty winOddsLevel (no crash, earlier levels kept), float odds on with an empty winLevel but a filled winOddsLevel (levels updated), and float odds off (unchanged).